AdScene's methods for observing the high-ECPM pool still take the older listener type. Integrators who implement the single-method `ResultCallback<T>` in `core.listeners` cannot register or remove it through AdScene. Both methods should accept that callback, and removal should keep returning what the pool loader reports.

Right now `addHighEcpmPoolObserver` and `removeObserver` on AdScene take a `ResultListener<ValidCache>`. They pass it straight to `AdHighEcpmPoolLoader.getInstance().addListener`/`removeListener`, and the removal result comes back unchanged. The listeners package now has a generic `ResultCallback<T>` with one `onResult(T result)` method, and the pool loader's add/remove probably move to that type. If so, AdScene's signatures no longer line up and stop compiling. The fix is to switch the parameter types and the import. An adapter that wraps one type in the other would break removal by identity, because the loader would hold a wrapper and not the caller's instance.

I still need to confirm that `AdHighEcpmPoolLoader` really accepts `ResultCallback` and that other callers of these AdScene methods are updated. The `ResultCallback` class in the `unnamed` package is a different type with a boolean `onResult`, and the import must not pick it up. A test should register a callback, check that it receives a `ValidCache`, and check that `removeObserver` returns true for it. A second removal should return whatever the loader reports, probably false.